In ToudanFragment, the TextView bound to R.id.tv_transform is held in a field named `T`. That name says nothing about what the view shows, and it breaks Java field naming conventions. The field should get a descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

ToudanFragment binds R.id.tv_transform through @BindView into a public field called `T`. In loadData it sets that field to a random display value from 10 to 14, next to the `sum`, `day` and `longs` fields, which all have readable names. The single capital letter looks like a type parameter and hides what the view is for. The same cleanup of opaque local and field names is going on across other adapters and activities. I'll rename the field to `transform`, which matches the view id suffix the same way `sum` matches tv_sum and `day` matches tv_day.

The binding id, the random ranges and the text formatting all stay the same. I'll update the comment in loadData that lists the ranges so it says `transform` instead of `T`. Because the field is public, other classes could reference `ToudanFragment.T`. That probably isn't happening, but I still need to search the project for it before renaming. There is no behaviour to test here. A successful compile and a quick look at the screen are enough to confirm the binding still works.